The injection factories for the video screens, quiz, radio and pronunciation view models still name their repository dependency "appUseCase" and the playback dependency "playbackController". The actual types are AppRepository and PlaybackManager. The factory names should match the types they carry so readers aren't misled, and stay consistent with the view model constructors that now use repository-based naming.

CateVideoViewModel_Factory holds a Provider<AppRepository> in a field called appUseCaseProvider. It takes it through the constructor and create() under the same name, and its static newInstance accepts an AppRepository called appUseCase. Behaviour is sound: get() calls newInstance with the provider's value and builds a new CateVideoViewModel each time. The only problem is naming. It points to a use-case layer that isn't there, and it probably lags behind the view model's own constructor parameter.

I rename the field, the constructor and create() parameters to repositoryProvider, and the newInstance parameter to repository. I do this instead of changing the type back toward some use-case abstraction, because the type is already right and only the labels are stale. The same rename goes into the sibling factories for VideoViewModel, VideoPlayerModel and QuizViewModel. RadioViewModel_Factory and PronounceDetailViewModel_Factory also rename playbackControllerProvider to playbackManagerProvider, keeping the argument order the same. Nothing public changes type or arity, so callers of create() and newInstance keep compiling. No new test is needed beyond a build. At most, a check that get() still returns a fresh CateVideoViewModel wired to the provided repository.